Event subscribers compare `BaseEvent.eventType` against bare integers such as 0 and 5. Nothing in the code says which integer means login and which means home channel selection. That makes handlers hard to read and easy to break. Each check should name the event it reacts to, and behaviour should stay the same.

In ArticalDetailActivity, `onEventMainThread` reloads the content when `eventType == 0` and `contentId` is not empty. The comment there says "Only eventType 0 triggers a refresh" and lists what the refresh updates, without naming the event. A reader can't tell that 0 stands for the login event without going to wherever events are posted. HomeFragment has the same problem: it matches `5` to switch to the selected channel and then casts the event to `HomeChannelSelectEvent`. I want both handlers to compare against named codes from the `EventCode` holder in the bean package, `LOGIN_EVENT` and `HOME_SELECT_CHANNEL_EVENT`.

The values must stay 0 and 5, or the handlers will silently stop firing. I should also check the posting sites and move them to the same names, so the sender and the receiver can't drift apart. The comment in the activity still says "eventType 0" and probably needs rewording.

A test should post a login event and confirm the article reloads, and post a channel-select event and confirm the home pager switches. Both should behave exactly as they do with the current literal values.